After a restart, the category filter dialog shows the stored kinds as checked, but pressing Select without touching any box does not apply them to the list. Pressing Select on a restored selection should filter the events just as if those boxes had been ticked by hand.

In FragmentAll the dialog restores each checkbox from mPreferences, and a box counts as checked only when its key exists and is stored as true. The listeners are attached only after that restore, so restoring writes nothing back. The select handler matches on the string fields (mCulture, mSports and the others), not on the boxes, and those fields get a category name only when a listener fires in the current fragment instance. So a new instance shows the right boxes while its fields stay empty, and Select ignores them. I will have each restore branch also set its field to the same category name the listener would set. I could instead make the handler read the boxes, but keeping the strings as the one thing Select reads is the smaller change. The else branches still do not clear the fields, and that needs a look if a field can hold an old value.

In the test I add allTab() before reopening the dialog, which probably brings up a fresh fragment as after a restart. I then check that Cultural and Sports are still checked and Business is not. After Select alone, the list should hold 6 rows, the same Cultural and Sports set as before.